When a line-chart fragment is detached and then re-attached, for example during a fragment transaction or recreation, it keeps its chart object, but the chart cannot be placed into the freshly inflated layout. The kept chart, with its realtime data, should reappear in the new view.

In fm_lineChart's onCreateView, a new control_graph layout is inflated and bodyChart is added to its layerGraph container. The chart object outlives the fragment's view, so after a detach and attach it is probably still a child of the old, destroyed layerGraph. Adding a view that already has a parent fails in ViewGroup.addView, so re-attaching breaks. I could rebuild the chart on each onCreateView, but that would throw away the realtime entries and the scale state that the fragment is meant to keep. So I will detach bodyChart from whatever parent it still has before adding it to the new container. The first creation, where the parent is null, stays as it is.

For the test, I extend the realtime line case in ChartFragmentsTest. It keeps the FragmentManager of the object returned by ChartHost.show, detaches the fragment, executes pending transactions, then re-attaches it. It then asserts that the same chart instance c is child 0 of the new layerGraph. Other subclasses that add bodyChart in the same way probably need a look as well.